Other parts of the app reach the event bus by names it does not answer to. Examples are get, event, channel, withDefault, getLiveData, booleanEvent, intEvent, getEvent, observeEvent and unregister, and this breaks the build. Those callers should resolve to the lookups the bus already has, so that the same key still gives the same live data.

EventBus today hands out live data through getWithDefault, getBooleanLiveData, getIntLiveData, getOrCreateLiveData, getOrCreateMultiProcessLiveData and remove. Callers elsewhere use other names for these same operations, so they don't compile. Renaming every call site across the modules would touch many files. It would also keep fighting whichever convention each area uses. Thin forwarding functions on the object are cheaper, and they can't diverge, because each one simply delegates. So get, event, channel, withDefault and getLiveData with a default go to getWithDefault. booleanEvent goes to getBooleanLiveData. intEvent and getEvent go to getIntLiveData. observeEvent goes to getOrCreateLiveData, the four-argument get goes to getOrCreateMultiProcessLiveData, and unregister goes to remove.

The one thing to watch is overload ambiguity on get. The three-argument form takes a default value and the four-argument form takes sticky and isMultiProcess, so their arities differ. So a get call with a Boolean third argument can only land on the three-argument overload, whatever the callers pass. A test should check that each alias returns the very same instance as the original for the same key, and that unregister drops the entry.